Preference keys are currently typed as a generic payload holder, so the snapshot's map, the state machine's key lookup and the tests all read as if any payload could be a key. I want a dedicated preferences key type, so the API says what it means and only intended keys are used.

Right now PreferencesSnapshot stores its values in a MutableMap keyed by PayloadHolder. SuspendStateMachine casts its second argument to PayloadHolder before looking the key up in the snapshot, and DataStoreTest builds its keys, "volume" and "other", as PayloadHolder instances. Key equality works because the snapshot is a plain map lookup, but PayloadHolder is a general-purpose holder. Using it as the key type hides intent and lets unrelated payloads stand in for keys. I could keep PayloadHolder and just document it, but a small data class wrapping a name gives structural equality for map lookups and makes the key's role explicit.

So I'm introducing PreferencesKey with a single name field. I'll switch the map's key type, the cast in the state machine and the test keys to it. Any other call site that still hands a PayloadHolder as a key would now fail the cast, so I need to check the rest of the project for those. The tests should keep pinning down three things. An edit makes the stored value readable through the snapshot. A later read returns that same value. A key that was never stored reads as -1L.